ActivityActionCallback is written against an internal tasks.ActivityTask interface. Because of that it cannot be passed as the listener for Mobile Ads initialisation, so the CommonCatholicPrayers and AudioStationsActivity screens cannot load their interstitial once the SDK is ready. It needs to work as a real Google ads init listener.

Right now ActivityActionCallback implements tasks.ActivityTask and overrides a no-arg a(). Inside, it switches on mode. Mode 0 casts the host to CommonCatholicPrayers, and any other mode casts it to AudioStationsActivity. Both branches just call loadInterstitialAd. That behaviour is correct, but the type is wrong, so MobileAds initialisation probably can't take this object as its completion listener. The sibling callbacks are moving to com.google.android.gms.ads.initialization.OnInitializationCompleteListener, including NoOpCallback in this package and ActivityCallback and AdLoadCallback in app.cross. I'll do the same here rather than wrap an adapter around the old interface.

The fix is to implement OnInitializationCompleteListener, rename a() to onInitializationComplete(InitializationStatus), and import both SDK types. I'll ignore the status and leave the switch body as it is. The ClassCastException on a mode/host mismatch still holds, and the class doc already says so. The call sites that build this callback and pass it to initialisation still need a look, and tasks.ActivityTask may become unused afterwards. A test should confirm that onInitializationComplete calls loadInterstitialAd on each host type for mode 0 and for a non-zero mode.